The relative-time text is broken. Asking for a human-readable "time since" string crashes instead of producing text like "1 month". The longer breakdown prints "id" where the month unit should be. "Last month" date ranges can also land in the wrong month when today is a late day of the month, such as the 30th or 31st. These strings show on the dashboard, and the ranges drive the stats, so they need to be correct. For a moment 40 days ago, the dashboard should read "1 month, 1 week, 3 days", or just "1 month" in the short form.

Three separate faults sit in this helper. In timeDiffHuman, every label comes from Resources.getSystem().getString(R.string.…). That covers time_now for spans under a second, the six unit names from time_second up to time_month, and the time_unit_morethanone suffix. Resources.getSystem() only knows the framework's own resources, not the app's, so looking up an app string id there probably throws a not-found exception. That means the short form never produces text at all.

For the fix I will route those lookups through the application's own Resources. StatsMiner.getAppContext() gives a static handle to that context, so I import StatsMiner. I weighed adding a Context parameter to timeDiffHuman, since the file already imports Context and some helpers here probably take one. But changing the signature would ripple into every caller, and the static app context is what the class can reach without that churn. One thing still needs a check: getAppContext() must already be set whenever this runs, including under the Robolectric test application. If it is null, this simply swaps one crash for another. With this change the android.content.res.Resources import is no longer used, so it goes.

The second fault is in dateTimeDiff, which builds its labels from plain English literals. Index 5, the month slot, holds "id", an apparent slip, so anything over a month prints "id" as its unit. It should be "month", matching the hour, day and week entries around it. The comment above the divisions notes that each remainder feeds the next smaller unit, so the order runs from months down to seconds. With a 30-day month, which I assume is what monthInMillis stands for, 40 days breaks down as 1 month, 1 week and 3 days.

The third fault is in getPastMonthEnd. It starts from Calendar.getInstance(), so the day of month is today's. In January it sets the month to 11 and steps the year back. The other branch presumably steps the month back by one. Calendar is lenient, so on, say, March 30 or 31, moving to February overflows and rolls forward into March. The result is the wrong month. Setting DATE to 1 before touching the month keeps the date valid in every month. I expect the rest of the method then moves to the last day of that month; I should confirm it does, rather than relying on the day that was carried over. The January branch was less exposed, because December has 31 days, but resetting the day first covers both branches the same way.

Once its strings resolve, timeDiffHuman returns only the largest non-zero unit. The loop returns on the first hit, so the shown < 3 bound never matters there. Under one second it returns the time_now string. The morethanone suffix is appended only when the count is above 1, so 40 days gives "1 month" with no suffix.

A test should check both formatters for a moment 40 days before DateTimeHelper.getNowTime(). It should expect "1 month, 1 week, 3 days" from dateTimeDiff and "1 month" from timeDiffHuman, with English resources. That pins down the label fix, the resource lookup, and the largest-unit behaviour. The month-boundary fix is best covered by fixing the clock to a 31st and checking that the past-month end falls in the previous month. That needs a controllable "now", which may not be easy with Calendar.getInstance().